The Dagger factory that supplies NewsTutorialManager from SingletonModule's provideNewsfeedTutorialHelper is written against types with unclear short names (c_2, a_2, b_2 from packages x9, za and I4). Nobody reading it can tell what interface it implements, what its three dependency holders are, or what the check after the module call does. The sibling SingletonModule and ToolManagerModule factories have the same problem. I want this factory to read as an ordinary Dagger factory, with the same constructor, create and provide behaviour, so it can be maintained and checked alongside the rest of the DI setup.

Today the factory implements c_2 and keeps the SingletonModule plus three a_2 fields for the Context, the SharedPreferences and the ConfigCatWrapper. Both the constructor and the static create take those three a_2 values. The static provideNewsfeedTutorialHelper asks the module for a NewsTutorialManager, passes the result to b_2.g, and returns it. By its shape this is the standard Dagger factory pattern: c_2 plays the role of Factory, a_2 the role of javax.inject.Provider, and b_2.g the not-null check Dagger applies to @Provides results. That reading is an inference, and I still need to confirm that b_2.g really does a null check and nothing else.

I plan to swap each unclear name for its standard counterpart: Factory, Provider, and Preconditions.checkNotNullFromProvides. I will not wrap or alias the old types. Giving each one a readable alias would keep two names for one concept, while the standard types match what every other Dagger-generated class expects. The sibling factories for DatabaseProgressNextView, WorkManager, the notification manager, SharedPreferences and ToolsManager get the same treatment. Code that builds these factories through create has to pass Provider instances, and that needs a look wherever the component is assembled.

Both Factory and Provider stay raw here, as c_2 and a_2 were. So the get() body keeps its casts from Object to Context, SharedPreferences and ConfigCatWrapper, and its behaviour should not change. The field names, constructor order and create signature stay the same apart from the types. A test should show that provideNewsfeedTutorialHelper returns exactly the manager the module produced, and that it throws when the module returns null. It should also show that get() passes the current values from all three providers to the module on each call.